The consent-form query in grandrounds now reads each form's fields through a shared consent form fragment. Nothing checks that parsing a response populates that fragment correctly. A broken mapping would give the consent screen wrong or missing form data, and no test would catch it. We want a test that parses a realistic consent-form response and confirms the fragment fields come through on each form.

The existing GraphqlClientTest exercises the client end to end, for example by executing the upsert mutation and checking the stored brand. ConsentFormForLoggedInUserQuery has a different risk. Its Member adapter reads consentForms with ConsentForm.obj(true).list(). The form fields (id, name, url, requiresConsent, acceptedAt, acceptedMedium) live in ConsentFormFragmentImpl_ResponseAdapter, which uses checkFieldNotMissing on the non-null ones. The buffered obj(true) path is where a fragment mapping could silently go wrong, and I don't need a network round trip to exercise it. I'll feed JSON straight into ConsentFormForLoggedInUserQuery().adapter().fromJson, using Buffer().writeUtf8(...).jsonReader() and CustomScalarAdapters.Empty.

The payload carries __typename "Form" plus every fragment field, with acceptedAt and acceptedMedium set to null. The test should pin down several things: a single form comes back, __typename survives on the outer object, and consentFormFragment.name and requiresConsent are read. It should also confirm that a null acceptedAt stays null rather than throwing. Whether the DateType scalar resolves under CustomScalarAdapters.Empty probably still needs a check; using a null value keeps the test focused on the fragment wiring. The test needs new imports for jsonReader and the query class.